Several activities still use throwaway local names such as p1, dialog1, sse, viewById, text2, diaryMain1 and tag1. They say nothing about what the variable holds, and one of them, videoOutput, points to an audio file. I want these locals renamed so they describe their contents. That makes the transition, bottom-sheet, tag-loading and emoji code easier to read, and behaviour stays the same.

In PhotoActivity the item-click listener builds a Pair from imgPhoto and its transition name and stores it in p1. That pair is then passed to makeSceneTransitionAnimation. It should be called photoPair so the shared element is obvious at the call site. Further down, the BottomSheet listener lambda takes a parameter named dialog1. The numeric suffix was probably added to avoid a clash with an earlier name. I need to check that no enclosing variable named dialog is still in scope there, because a lambda parameter may not shadow a local. The pair stays a raw Pair; changing its generics is a separate concern, and I want only names to move here.

The same cleanup applies elsewhere. In SharedTransitionsInActionbarActivity viewById becomes fab. In AddActivity and IndexDiaryActivity the AsyncTaskX locals become tagTask or arrowTask, v13 becomes view, tag1 becomes tag, and diaryMain1 becomes diaryMain. In IndexDiaryActivity, videoOutput becomes micOutput because it comes from getPathMic and carries the audio/aac type. In BottomView, view1 and text2 become view and tail. For each rename I still need to check for shadowing, for example where a field or a parameter shares the new name. The rename must also update every use, including the comment that mentions text2. There is no behaviour to test, so a clean compile is what must pass.